The HTTP error handling in VerificationActivity carries needless clutter. Each of its three error callbacks declares a `string` local set to null, then assigns the error body to it, only to pass it on once. The same kind of noise shows up elsewhere in the project, such as redundant casts and throwaway temporaries. I want these handlers tightened so they read plainly, with the current behaviour kept exactly as it is.

Each of the three error handlers in VerificationActivity does the same thing when the throwable is an HttpException. It takes the errorBody from the response and declares `String string = null` outside the try. It then reads `errorBody.string()` into that local inside the try, parses it with `JSON.parseObject`, and toasts the "message" field. The local is never used after the try, and the catch of IOException | RuntimeException only prints the stack trace. So the variable adds nothing. I'll inline `errorBody.string()` straight into `JSON.parseObject` in all three places. Because the call stays inside the try, an IOException from reading the body, or a RuntimeException from parsing or from a null body, is still caught the same way, and the toast text is unchanged. I'm not wrapping this in a shared helper for now. That would be a bigger change, and here I only want a tidy-up that keeps behaviour the same.

The same cleanup fits the other places I'm touching. In AddInterviewActivity I'll drop the intermediate `httpException` and `response` locals along with the retrofit2.Response import that becomes unused, and also the `(int)` cast on `charAt`. In ModelListAdapter I'll drop the `(String)` cast passed to Glide. That last one probably depends on `getImageList()` now returning a typed list, which I still need to confirm. No new test is needed beyond checking that the build compiles and that a failed verification request still shows the server's message.